After picking students for a class-timeline photo on the tagging screen, tapping Done just closes the screen with the selection as a result. Nothing opens the caption screen, so the photo never reaches the timeline unless something else builds that step by hand. Done should carry straight on to the caption screen with the photo and the chosen students. Saving the caption should then leave exactly one entry on the class timeline, even when several students are tagged.

Right now PhotoTaggingActivity's Done handler puts the selection under "student_obj", calls setResult(RESULT_OK, …) and finishes. The caption step only happens in the test, which builds AddCaptionActivity itself from picture_path and the result intent. So the real flow stops at tagging. I'll have Done start AddCaptionActivity with "picture_path" and "tagged_student_list" when the tagging screen was opened with a picture_path. I'll still set the result so that callers relying on "student_obj" keep working. Keying on picture_path means uses of the tagging screen without a photo keep today's behaviour. I'd rather not wire this through the caller's onActivityResult, because the tagging screen already holds both the photo path and the selection.

The test should drive the real path. Instead of hand-building the caption intent, it should take the next started activity from tagging with next(tagging, AddCaptionActivity.class). That proves Done launches the caption screen and passes the tagged students ("Diya Desai" appears in the horizontal list). I also want to check that two tagged students still produce a single timeline row. I'll assert the adapter's item count is 1, which guards against a row being added per student. Whether the save path can actually produce duplicates still needs a look.